On the add-tags screen, the tag descriptions request never sends which shop or place the tags are for, so the server cannot tailor its answer. The request should carry the shop and place identifiers when they are known. Also, the limit message says four tags when five are allowed.

Right now the description request builds a bare HashMap and throws it away, so stringRequest goes out with no parameters at all. I want to keep that map, add "shopId" and "placeId" only when each is non-empty (TextUtils.isEmpty covers both null and ""), and hand it to stringRequest.setParams. Leaving empty values out seems better than sending blank keys, because the server probably reads a present-but-blank id differently from a missing one. I should still check that shopId and placeId are filled in before this request runs. The cancelAll on mDescUrl stays as it is, so a repeated call still replaces the queued one.

In the same class, the add guard rejects a new tag when getTags().size() is greater than 4. That permits five tags, matching the editor's cap, yet the dialog says 最多只能输入四个标签. I'm correcting the text to five and leaving the check alone. A test should confirm that the params contain only the non-empty ids, and that the sixth tag triggers the corrected message.